When the app is built with a Google Play services client library, the delegate's start does nothing, so the login screen probably stays empty and the user cannot sign in. The web login should always appear, whatever the library version.

Right now start checks GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE against 0. Only in that case does it log and show WebLoginFragment with a copy of mData. For any other value it shows nothing. That constant is the version of the client library we compile against, not a runtime check of the device, so the branch is fixed when the app is built. With a real library on the classpath the value is nonzero, the if never runs, and no login fragment is shown. A runtime call such as isGooglePlayServicesAvailable would only help if this delegate had a working app sign-in flow to launch, and that would need a separate look.

So I'll make start always show WebLoginFragment with new Bundle(mData). I'll keep the debug log and have it print either "not available" or the version number, so it's clear what library was present. The Javadoc should say that version 0 means no library and that the web login is shown.

A test should pin that start always calls showFragmentWithArgs with a WebLoginFragment and arguments equal to mData.